The Hilt base class for MainActivity depends on component-manager, view-model-factory and cast helpers from a local package called "unnamed", not on the Hilt runtime library. The other generated activity bases are moving to the library types, and this one should match. Injection, the default view-model factory and the component lookup should all go through the standard Hilt runtime so the activity builds and behaves like its siblings.

Right now Hilt_MainActivity implements GeneratedComponentManager and holds a volatile ActivityComponentManager, both imported from the unnamed package. getDefaultViewModelProviderFactory hands this and the superclass factory to ViewModelFactories.getActivityFactory. The inject path casts generatedComponent() to MainActivityInjector and passes (MainActivity) ActivityUtil.unsafeCast(this). The purpose of that package is unclear, and as long as this class uses it, MainActivity stays on a different code path from the other activity bases that are moving to dagger.hilt.

The fix is to switch the imports. The class will implement GeneratedComponentManagerHolder, take ActivityComponentManager from dagger.hilt.android.internal.managers, and call DefaultViewModelFactories.getActivityFactory with the same two arguments, so the superclass factory is still wrapped rather than replaced. The cast moves to UnsafeCasts.unsafeCast. I keep MainActivityInjector for now, as TransActivity keeps its own injector, instead of renaming to a MainActivity_GeneratedInjector the way LossCardMainActivity and ServerActivity do. That rename depends on what the generated component actually exposes, and I still need to check that.

The injected flag is still set before injection, so a second call returns early. The double-checked locking around componentLock doesn't change. I still need to look at the accessor that overrides the holder interface. In TransActivity and ServerActivity it becomes componentManager() instead of getComponentManager(), and this file has to match whatever GeneratedComponentManagerHolder declares or it won't compile. A test should pin down that MainActivity's fields are injected exactly once, and that getDefaultViewModelProviderFactory returns a Hilt-wrapped factory.